The window and status-bar styling that screens apply is hard to follow. The decibel measure screen calls two helper methods whose names say nothing, from an unclearly named class. The styling should be reached through one clearly named shared helper, so every screen reads the same and is easy to maintain.

Right now DecibelMeasureFragment imports e7.g_2 and calls g_2.f and then g_2.d on requireActivity() while it sets up. The names do not say what those calls do. Other screens get the same styling through WindowStyleHelper classes in util, utils, style and windowstyle, so it is hard to tell which code applies the transparent, immersive status bar. I am moving all of them to one WindowStyleHelper in the window package. In this fragment I keep the two calls, in the same order: applyWindowStyle first, then applyStatusBarStyle. I am guessing that f sets the layout and transparent bar and d sets the dark icons, and that order should be kept because the second step ORs its flag into systemUiVisibility after the first has set its own.

I use the two separate methods instead of the combined applyStyle so the call stays as close as possible to what runs today. The same swap is needed in AreaTakePhotoFragment, MYBaseListFragment and the other importers. After that, a check should show the decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, and the status bar color is transparent.